Network calls across the fragments pass the HTTP method to MyNetworkRequest as a bare integer (0 or 1), leaning on comments like "request method 1 = POST". It should read as the named HTTP method instead, so a wrong number cannot slip in unnoticed during edits.

Right now AffiliteContestFragment builds its request to the getmatchaffiprofit endpoint with a literal 1 as the method argument, and a comment explains that 1 means POST. Other fragments, such as TotalUserFragment, MyReferralFragment and the Bhagidar screens, do the same with 0 for GET and 1 for POST. Some carry the comment and some don't. These integers probably line up with Volley's Request.Method values, since the request class is built on Volley. So using Request.Method.POST and Request.Method.GET should give the same values and leave request behaviour unchanged. It is worth a quick check that MyNetworkRequest hands the int straight to Volley.

I'd rather use Volley's own constants than add project-level ones, because that library already defines the mapping and that is where the values end up. Each file needs the com.android.volley.Request import, and the explanatory comment can go once the name says it. Other call sites elsewhere still need a sweep. No new test is needed beyond confirming the same endpoints still get POST and GET as before.